On this review screen, a download that fails still shows the "file downloaded successfully" message and tries to open a file that is broken or missing. Opening the screen while offline also leaves an empty folder behind, and probably later visits then skip the download. A failed or cancelled download should show the error and open nothing. It should leave nothing on disk, so the next visit tries the download again. The device should not be kept awake after the task ends. The other exam screens share this download code and need the same fix.

Right now `loadData` calls `file.mkdirs()` before it checks connectivity. An offline visit therefore still creates the folder and then only reports the missing connection. In `doInBackground`, any exception is caught and logged with `e.getMessage()`, which can be null. The method then falls through to `return null`. `onPostExecute` takes null to mean success, so it shows the success toast, makes `pdfView` visible and calls `OpenFile()` on a partial or missing file. The folder stays in place, so the next visit probably treats the file as already downloaded.

My fix has three parts. I move `mkdirs()` inside the connectivity branch, so the folder is only created when a download actually starts. In the catch block I log `String.valueOf(e)` so a null message is not passed to `Log.e`. I also delete the folder with `FileUtils.deleteQuietly(file)` and return the exception text as the result. In `onPostExecute` the error branch then returns right after its toast, so the view stays hidden and `OpenFile()` is not called. An alternative is to keep the folder and check the file's size before opening it. Removing the folder is simpler and makes the existing existence check in `loadData` work again. I need to check that `FileUtils` is available to the project and imported here.

The wake lock also leaks. `onPreExecute` acquires a partial wake lock, and `doInBackground` replaces `mWakeLock` with a screen-bright lock without releasing the first one. So only the second lock is ever released in `onPostExecute`. I release the old lock before the reassignment and correct the comment about where it is released. A cancelled task never reaches `onPostExecute`, so I add `onCancelled` to release the lock there too. The same download pattern exists in ExamS, ExamT, EkhtaberFahmekFour, ExamW and probably other screens. Each needs the same edits; ExamT also has the double-lock problem.

Tests should check four things. An offline visit leaves no folder. A download that throws shows the error toast, does not open the viewer and removes the folder. A successful download still opens the file. After success, failure or cancel, no wake lock is still held.